During sync, custom field updates from the server end up deleting the local custom fields instead of saving them, and deletions are not handled where the sync expects them. Updates should store the mapped fields and deletions should remove them by uuid, so workspaces keep their custom fields.

Right now the custom field storage repository's updateEntities does not update anything. It calls repository.deleteByUuids through deferSyncAction and logs the call as "delete", and a comment admits this. The real save path, which maps the entities with mapper.mapFields for the workspace, sits in uploadInitialEntities. The sync interface routes its work into createEntities, updateEntities and deleteEntities per workspace. So the slots are crossed: an update deletes the fields, and the delete slot gets no custom field removal here.

The fix is to put each body under the name whose meaning it has. The uuid delete becomes deleteEntities and keeps its "delete" log label. The mapping body becomes updateEntities. I could bend the routing in the interface instead, but the other storage repositories probably rely on the same convention, so moving the names here is the narrower fix. I'll call deferSyncAction as an extension on the entity list, assuming the app.sync3 helper offers that form; this needs a check. I also need to check whether any caller invokes uploadInitialEntities on this class directly. A test should show that an update keeps and stores the mapped fields, and that a delete removes exactly the given uuids.